Server entries are restored from a Parcel through a shared creator whose name and numeric argument are unclear, so reading a server back depends on code we cannot follow or trust. Each server should rebuild itself from its own parcel in a readable way. A server entry also has to record whether it is the default and hold its single sign-on settings (Entra ID or Okta).

Right now `KTServer.CREATOR` is `new a_2(12)`, a shared creator pulled in from `androidx.activity.result` and picked by an integer. The sibling parcelables use the same helper with other numbers. I can't tell from here what case 12 builds. A separate shared class with a bigger switch would keep that opacity, so I'm giving `KTServer` its own anonymous `Parcelable.Creator`. Its `createFromParcel` builds a fresh `KTServer` and reads url, serverName, port, username, password, protocol, registrationKey, lastUpdated, operatorUuid and appVersion. That order has to match `writeToParcel`. I can only confirm that appVersion is written last, so the rest of the write order needs a careful look before I trust it. `newArray` returns a `KTServer[]`, and the unused import goes away.

At the same time I'm adding `isDefault` and the single sign-on fields: authority, clientId, adType (with "2" for Okta), loginHint, tokenExpiry and loggedIn. Whether these, along with serverId and https, should be carried in the parcel still needs checking against the write side. The other objects' creators get the same treatment. A test should write a populated server to a Parcel, rewind it, read it back through `CREATOR`, and assert that every parceled field survives. It should also check `newArray` sizing.